The code that replays a string through the transliteration state, and the live text watcher that shares that state, are hard to read and maintain. Every lookup in the key maps is wrapped in raw map and string casts. Two activity fields are named as if they held the last three and last four characters, but they actually hold the character and the pair that come before the current key. There are also a few statements that do nothing. I want this cleaned up so the logic is easy to follow and type-checked. Transliteration output must not change at all.

Right now the composer rebuilds consonantKeys, vowelKeyList and vowelKeys on every step by casting each entry of activity.keyMaps to a raw HashMap and wrapping its keySet in a raw ArrayList. Every value lookup in the consonant, vowel and sign maps is cast twice: once to HashMap and once to String. The watcher does the same thing. The casts exist only because the maps are untyped. If any entry ever held the wrong type, the failure would be a ClassCastException at runtime rather than a compile error.

The cleanest fix is to give keyMaps a real generic type, a map from String keys to maps of String to String. Then get(...).keySet() and get(...).get(...) come back as the right types with no casts, and the lists can become ArrayList<String>. The java.util.HashMap import then has nothing left to do in this file or the watcher, so it goes. I could keep the casts and only add generics to the lists, but that leaves the noise in place and gains no checking. Typing the map at its declaration is what removes the casts at every call site. That declaration lives outside this file, so I have to update it there, and I should also check any code that fills keyMaps so it still compiles against the typed form.

The naming is the second problem. lastThree is set to the single character just before the key being matched, and lastFour to the two characters before it. The existing comment already spells out "abcd" giving "cd", "b" and "ab". The names suggest suffixes of length three and four, which they are not. I'll rename them on the activity to charBeforeKey and pairBeforeKey. I'll update every read and write in the two-character branch, the single-character branch and the watcher, and change the comments to use the new names. Other users of those fields may exist, so a project-wide search is still needed.

The leftovers are simpler. typed comes from text.substring, so typed.toString() and "" + typed.toString() are just typed. The bare text.length() at the end of the loop body is evaluated and thrown away. None of these have any effect, so I'll drop them. One detail on the StringBuilder appends: without the String cast, the typed get still returns String, so append(String) is still the overload chosen. A null lookup still appends "null" exactly as before.

Some edge cases must behave the same as today. In the two-character branch, charBeforeKey is "" unless currentLength > 2, and pairBeforeKey is "" unless currentLength > 3. In the single-character branch those bounds are > 1 and > 2. A missing consonant or vowel map still makes keySet throw on null, and the comments about that stay as they are. The substring(0, length - 1) on an empty committed string still throws into the outer catch, as the comment describes. I'm only renaming and de-casting, not touching that control flow.

A test should replay fixed inputs through the composer and compare committed, pending and fullText against what the current code produces. The inputs should cover strings of length one through four, so that the empty-string defaults for the before-key fields are hit in both branches. They should include a vowel key after a consonant at distance one and at distance two, a two-character consonant key and a two-character vowel key. A matching check through the watcher with the same strings would confirm that both paths still agree.